The property list presenter is hard to read and maintain. Its field and constructor types, its logging call and every step of its request chain use short, unclear names such as `j.p.b_2`, `j.i_2`, `k.a.a_2.a` and a chain of overloaded `.a(...)` calls. No one can tell at a glance what the chain does. I want the presenter written against the RxJava and Timber APIs by their ordinary names, as the sibling presenters are being written. Paging, the debounce and cancellation should behave exactly as they do now.

Today the presenter stores its composite of subscriptions as `j.p.b_2` and its in-flight request as `j.i_2`. It logs through `k.a.a_2.a`. It builds the search request as `searchProperties(null, query, page, 25)` followed by three `.a(...)` calls and then `subscriptions.a(pendingRequest)`. Before each request it unsubscribes any `pendingRequest`. Nothing is functionally broken. The problem is that each overloaded `.a` hides which operator runs, so reviewing or changing the chain means guessing.

I am mapping each call onto the named RxJava 1 API. The field, the constructor parameter and the request become `CompositeSubscription` and `Subscription`. The log call becomes `Timber.d`. The `.a(long, TimeUnit)` step becomes `debounce(300L, TimeUnit.MILLISECONDS)`. The transformer step becomes `compose(propertyListTransformer)`, the subscriber step becomes `subscribe(...)`, and registration becomes `subscriptions.add`. The riskiest step is the time-based overload. Several operators take a long and a TimeUnit, so I need to confirm that debounce is the one meant, because a different choice would change timing.

The sibling presenters get the same treatment. Examples are the refresh-token, sign-in and space-share presenters, and in the refresh-token and space-share presenters the log levels carry over as `Timber.d` or `Timber.i`. Because the constructor now takes a `CompositeSubscription`, whatever constructs this presenter probably needs a look, including the DI wiring and any tests. A test should pin down a few things. A request is registered with the passed-in composite. A second request unsubscribes the first. Page 1 clears the list before showing results, while later pages do not. The debounce delay holds, which probably needs a controllable scheduler to check.